The string helper class in the base utils package is being replaced, and callers still reference the old StringUtils. The barrage controller's blank check on the layout JSON, and other call sites, need to point at the replacement so the project keeps compiling and behaving the same.

Right now MessageBarrageController imports com.yy.base.utils.StringUtils. Inside the posted runnable that updates the barrage view position, it calls StringUtils.isNotBlank(json) before parsing the json into a BarrageLayoutConfig. The helper is moving to a renamed class, StringUtils2, in the same package. So every import and call has to follow it. I could keep a forwarding alias under the old name, but a clean rename of the references leaves one authoritative class and avoids two names for the same thing. In this file the only change is the import and the single isNotBlank call. The guard, the parse, the null check on layoutConfig and the later TaskExecutor.post2 stay as they are.

Other callers change the same way: game loaders, the recycler view, the request helper, app env, group handlers and the barrage input dialog. Some of them also use isBlank, equals2 and singleLineFilter. I assume StringUtils2 keeps identical semantics for these, though that still needs a look. A compile of the whole project is the real check. A test should confirm that blank or whitespace-only json still skips parsing and that non-blank json still yields a layout config.